The settings panel in the Director screen misbehaves in several ways. Rotating the screen while settings load can crash the app when the load finishes. A failed change does not restore the three feature toggles (anonymous calls, rejecting anonymous callers, do not disturb). Pressing Enter sends the batch twice. The last request gets fewer retries after "412" answers than it should. Loads must survive rotation, toggles must revert correctly, and each request must retry fully.

The load task's completion code calls `mListener.showConnectionDialog()` and `mListener.dismissRequestDialog()` without a check. When the screen turns mid-load, the old fragment is probably detached and its listener cleared, so these calls would throw. I'll guard both with `mListener != null` instead of moving the work elsewhere, because the refresh indicator and panel update must still run. A test should rotate the activity while the portal is held back, then wait for the list on the new screen to show all five rows.

`revertButtons` loops `i <= 3`, so it only restores switches backed by the first four elements. The remaining switches reflect flags on the `Features` object at `elementos.get(4)`, not their own elements. I'll loop over `switches.length`. The first four keep `isActivated()`. The rest read `isAnonCall`, `isRejectAnon` and `isDontDisturb` in that order. This assumes three switches after index 3, which the switch setup still needs a check for. The listener stays detached while setting each value, so reverting does not fire another change.

`onKey` reacts to KEYCODE_ENTER on every event. One press gives a down and an up, so the batch goes out twice. I'll act only on ACTION_DOWN and consume the rest. Last, the final request's retry loop reuses `i` from the earlier 412 loop, which stops at `i < 2`. A comment even notes this carry-over. I'll reset `i` to 0 so each request gets its own retries.